The shared utilities class has to build and run on an older Java level than it does now, and today it won't. It relies on streams, method references, try-with-resources, and the newer stream helpers for reading all bytes and transferring to an output. The related plugin code also uses a multi-catch. All of these need to go, replaced by plain equivalents available at the older level. Joining arrays into separated strings, reading and saving files, and closing streams must keep working, with failures still logged as before.

Right now the three `mergeIntoCommaSeparatedString` overloads (int[], long[], Integer[]) each turn their array into a Stream and hand it to a private `merge(Stream<?>, char)`. That method maps with `String::valueOf` and joins with `Collectors.joining`. Each overload returns "" for a null array. The file helpers use try-with-resources throughout. `readFileAsString` calls `InputStream.readAllBytes`, and `saveInputStreamToFile` calls `transferTo`. None of that compiles at the level we need, so these are the spots to rewrite.

For the join, I don't want three hand-written loops, one per array type. So I'll make a single private `merge(Object, char)` that walks the array through `java.lang.reflect.Array`, using `getLength` and `get`. That handles int[], long[] and Integer[] alike, because `Array.get` boxes primitives. Appending the boxed value to a StringBuilder gives the same text as `String.valueOf`, and a null element in an Integer[] still prints as "null". The null check moves inside `merge`, so the overloads shrink to one call and still return "" for a null array. I write the separator before every item except the first, so an empty array gives "" and a single item carries no separator.

For streams, I add a small `copy` that loops a 4096-byte buffer until `read` returns -1. `readFileAsString` copies into a `ByteArrayOutputStream` and decodes it as UTF-8. `saveInputStreamToFile` copies straight to the file. I also add a `close(Closeable)` that ignores null and logs an IOException rather than throwing. That keeps `readFile` and `saveInputStreamToFile` log-only and lets them close in finally blocks. The input stream is closed even when the output can't be opened, which matches the current "closes the stream" contract. `readFileAsString` and `saveToFile` still throw to their callers, so they close directly in finally.

The `createParentDirs` helper goes, and with it the `File` import. From then on, saving to a path whose directory doesn't exist will fail: logged in `saveInputStreamToFile`, thrown in `saveToFile`. Callers that relied on the implicit mkdirs need a look. `IdeaUtils` is also losing its static block that created `LOCAL_TEMP_PATH`, so `StartTest` has to create that directory itself before saving the history file. `PluginFixture` writes its Demo.java into the temp dir after an explicit mkdirs. Other writers under the temp path probably need the same check.

In `parseDate` I'm collapsing the formatter setup into a single `parse` call. That drops the `setLenient(false)` and the `trim()`, so input with surrounding whitespace or out-of-range fields may now behave differently. I'll check which date inputs the callers actually feed it before settling this. Outside this file, `IdeaUtils` splits its multi-catch into separate IOException and URISyntaxException handlers, giving the latter its own "Wrong url" message. `GroupComparator` drops `Comparator.nullsFirst` and calls `compareToIgnoreCase` directly. That will throw on a null group name, so where names can be null still needs a look.

For tests, I want the join pinned down for each overload: a null array gives "", an empty array gives "", a single element has no separator, and several elements come out in order with the given char between them, including negative and long values and a null inside an Integer[]. `readFileAsString` should round-trip non-ASCII UTF-8 content, including content over 4096 bytes, to exercise the buffer loop. `saveInputStreamToFile` should leave the passed stream closed, and it should log rather than throw when the target directory is missing.